The JSON-like text that Recipe builds for a recipe is malformed in some cases. When a recipe has no ingredients, a dangling separator is left after the site field. When ingredients, nutrients or tags is present but empty, the output is broken instead of an empty list. The text should parse correctly whether these lists are missing, empty or filled, so that recipes with sparse data can be read back and used downstream.

The builder always writes the site entry with a trailing ", ", assuming an ingredients entry will follow. When ingredients is null, that separator dangles before whatever comes next. The array loops have their own flaw. Each element is written with a trailing ", ", and then two characters are always trimmed off. With a zero-length array, that trim eats the space and the opening bracket of the array's own prefix, so ingredients would come out as a key and colon followed directly by "]". Nutrients and tags behave the same way.

My fix is to stop the site entry from emitting a separator and have the ingredients block open with its own leading ", ". Each optional field then carries its own separator and the base fields never leave one behind. I still need to check that the nutrients and tags prefixes already start with a leading comma. They probably do, since they would otherwise have collided with ingredients. I'm keeping the loop-then-trim pattern and only guarding the trim with a length > 0 check, which leaves the output for non-empty arrays unchanged. Tests should cover all three lists being null, all being empty arrays (expecting "[]"), a mix of null and empty, and a populated case with an embedded quote, and should check that each result parses as valid JSON.